Several classes, FilterPanel among them, are full of statements that build a StringBuilder with a message and a value and then drop it. They print nothing, log nothing and change no state. They are leftovers of tracing and still run on every loader callback and on every lut in the real-time preview loop, creating garbage for no purpose. They also make the code harder to read. I want all of these no-op statements gone from FilterPanel and the related classes. Behaviour, control flow and the existing explanatory comments should stay exactly as they are.

In FilterPanel, each of onCreateLoader, onLoadFinished and onLoaderReset has, near its start, a statement like new StringBuilder("onLoadFinished, id: ").append(i). The result is never assigned or passed anywhere, so nothing reads the text. The same pattern appears in several other places. The preview-task setup logs the package name and package id list. The preview-size code reports the target width and height from dpToPx. RealTimePreviewTask.onPostExecute has one. The generator loop has them for "lut path", "preview lut id" and "recycle lut bitmap". Each one allocates a builder and formats a string, and in the generator loop that happens for every lut id.

These are most likely debug logs whose actual log call was dropped at some point, leaving only the argument construction. Restoring them as real Log calls is one option. Nobody seems to need that output, though, and the strings include file paths and package names that I would rather not start emitting. So I am deleting them outright rather than reviving them.

Every removed statement has to be free of side effects, so the removal must not change evaluation order. The arguments are locals or fields (i, packageName, packageIdList, previewImageWidth/Height, aBoolean, assetsPath, lutPath, lutId), and reading them calls nothing. append(String) on a String only reads it, and append(Object) on a Boolean only calls toString. In the other classes, appending a Uri or File.getAbsolutePath() calls methods, but those only compute a string and do not touch state.

In FontDownloader there is one spot to handle carefully: an "if (uri != null)" guards nothing except a StringBuilder. The whole if has to go with it, because leaving the condition would pull the following return under it. In onPostExecute, the statements before it, the Boolean cast and super.onPostExecute, stay, which is fine.

The same cleanup applies to HomeAdsController, GalleryActivity (including a multi-line chained one in onActivityResult), FilterEditor and FontDownloader. All the other pieces of this pattern across the project should be found and removed in one sweep. I keep every surrounding comment, including the ones explaining loader ids, the cast truncation example, the lut path layout and the bitmap recycle ordering. Whatever leftover blank lines are where the calls were is cosmetic.

No test can observe this change directly, since nothing visible changes. What matters is that existing behaviour holds. Loader callbacks should still route by id, with a cursor for 0 and the FilterFolder array for 1. The preview task should still publish one result per lut and recycle the lut bitmaps. The font download should still return true exactly when a record was inserted. Running the existing flows, and the build, is the check that no statement the next line depends on was removed by accident.